The report-reading screens and related activities refer to layouts, strings and drawables by raw integer IDs such as 2131492902 rather than by their resource names. That makes the code hard to read and review. It also breaks silently whenever resources are added or reordered, because the generated IDs shift. The apply-report screen should refer to its layout, its title fallback, its intro header and its empty-text message by name, and its view lookups should drop redundant casts. Behaviour should stay exactly as it is today.

Right now ApplyReportReadActivity returns a bare integer from getLayoutId, and it passes numeric literals in three more places: to getString for the default title, to LayoutInflater.inflate for the intro header, and to emptyLayout.setEmptyText. Those numbers are generated resource IDs frozen into source. They only resolve correctly as long as the R class never changes. Any resource edit can make them point at the wrong layout or string, or at nothing. Nothing catches that at compile time, and a reader can't tell which resource is meant.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_apply_report_read, R.string.doctor_service_report, R.layout.report_read_intro and R.string.empty_report_readings. The names have to match what the numbers resolve to today, so I need to check each one against the current R mapping. The doctor_service_report string is also the one DoctorInfoActivity uses for the report service title, which fits this screen's default title. empty_report_readings is shared with ReportReadListActivity. While I'm in initViews, the (Button), (ListView), (TextView) and (EmptyLayout) casts on findViewById can go, since the generic return type infers the target. That probably depends on compileSdk 26 or later and still needs a check.

The same cleanup belongs in ReportReadListActivity, ReportReadSelectDoctorActivity and DoctorInfoActivity, so the feature is consistent. A test should confirm that the screen inflates, that it shows the fallback title when no "title" extra is passed, and that the intro header and empty text still appear before data loads.